In AutomationConfigActivity, the footer's action list is held in a local variable called `recycleView1`, a numbered placeholder that says nothing about its job. Readers must trace the code to learn it shows the scene's actions. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

The code looks up a RecyclerView on the footer view `foot` by `R.id.recycleView`, not through the activity's getView cache. It gives it a LinearLayoutManager and sets an `ActionAdapter2` built from `actionList` as its adapter. The variable is named `recycleView1`. The numeric suffix suggests there is a second list somewhere, but it does not say which one this is. I am renaming it to `actionRecyclerView` so it matches `adapterAction`. I am not renaming the layout id `R.id.recycleView` itself. That id probably lives in a layout XML that other code may use, so changing it would go beyond a local cleanup.

This is a local rename only. Both uses sit inside this block, and the lookup, the layout manager and the adapter assignment all stay the same, so there are no edge cases. The same cleanup is happening elsewhere, such as `select1` in AutoActionActivity and `params2` in TwoToggleActivity. Nothing else needs to change. No new test is needed beyond checking that the project compiles and the footer's action list still shows.